In the PK header list, the "more/less" toggle next to a section header sometimes appears on sections that are not follow sections or that have two or fewer entries. This happens after scrolling, when views are reused. The PK spinner can also end up empty, or show stale names or dead selection after rebinding or after new spinner names are supplied. The toggle should appear only where it belongs. The spinner should always show the current names and respond to selection.

The toggle's visibility is only ever set to VISIBLE, both in the header-position block and in the holder bind. A recycled view that showed the toggle once keeps showing it for any section that fails the check, which is a list of more than two entries whose first is_list_follow equals followLabelThai or followLabelEnglish. I reset it to GONE before the header check and add an else branch in the holder bind so every bind sets it explicitly. Tracking visibility per position would be heavier and gains nothing, because the condition is cheap to re-evaluate.

The spinner block runs only while spinnerAdapter is null. It is meant to run once for the adapter's lifetime, but the adapter and listener are attached to whichever holder happens to bind first. A different or recycled holder then binds with no adapter on its spinPk, or with an old one. I widen the guard so setup also runs when holder.binding.spinPk.adapter is not the same instance as spinnerAdapter. setSpinnerNames also needs to null spinnerAdapter, otherwise new names never reach a HiddenArrayAdapter already built from the old spinnerData. I should check that rebuilding does not fire the selection listener with an unintended position. Tests should cover three cases: a recycled holder moving from a follow section to a short or non-follow section hides the toggle, a fresh holder gets a working spinner, and names set after the first bind show up.